In the app's "other" dialog for delegated scopes, two things go wrong. First, when a user edits scopes for an app that has been isolated (hidden), the edit goes ahead. It should be refused, with a toast saying the app is isolated and the operation can't be done. Second, after scopes are applied, the select-all checkbox can show the wrong state, because it doesn't reflect what was actually applied.

Today, tapping a row first checks GrayBoxManager.alertAdminMode and then calls updateSelected right away. updateSelected sends the chosen scopes to SafeManager.setDelegatedScopes, reads back getDelegatedScopes, and resets each DelegationScope's enabled flag from that result, where a null result unchecks every row. It never touches mSelectAllImage. If SafeManager applies only part of the request, or none of it, the rows are right but the select-all icon is stale. My fix is to recompute the icon with isAllSelected after the rows are re-synced, so that rows and icon share one source of truth. I'll also update the comment. Setting the icon where the click happens would repeat the stale-request problem the read-back exists to avoid.

For isolated apps, I'm adding an AppManager.isPackageHidden check after the admin-mode check, before any call to SafeManager, with the toast "应用已隔离，无法进行此操作". I probably also need to look at whether the select-all click path has the same gap. Tests should cover three things. A hidden package leaves the scopes unchanged and shows the toast. A null read-back leaves the icon unchecked. A partial application also shows the icon unchecked.